The hardware video decoder class depends on opaque helper classes with unclear names, such as p_2.R for lazy values, o_2.g1 for copying a byte range, and a_2(26, this) for posting the codec release. These make the code hard to read, review and keep building. The decoder should use the standard Kotlin and Java equivalents and a clearly named release task, and it should behave exactly as it does today.

Right now the decoder builds outputInfo through p_2.R(MediaCodecDecoder::newBufferInfo), which returns an untyped LazyValue. It copies the input with o_2.g1(0, length, bytes), and it posts teardown as new a_2(26, this), whose integer selector says nothing about what the task does. Each of these reads as a standard operation in disguise. The related files use the same calls in the same shapes: LazyValue built with p_2.R becomes kotlin.Lazy via LazyKt.lazy, and o_2.g1(0, i, bArr) becomes Arrays.copyOfRange(bArr, 0, i). I follow that mapping here so the codebase stays consistent. Typing the field as Lazy<MediaCodec.BufferInfo> also makes the casts at its use sites unnecessary. Those call sites still need a look, since any leftover casts become redundant.

The main risk is argument order. o_2.g1 takes (from, to, array) while copyOfRange takes (array, from, to), so I keep 0 and length in the same roles. For the release I add a dedicated CodecReleaseTask holding the decoder, matching the DecodeTask style. Whatever a_2 did for selector 26 has to move into it unchanged. A test should check that decode posts a copy of exactly the first length bytes, and that release resets pendingCount and still posts one teardown when handler is non-null.